The comment screen's code is hard to follow because several fields have names that say nothing about their job. There is a misspelled elapsed-time field (`deference`), a generic map (`map1`) that holds the update pushed to the post's comment list, and a one-letter dialog builder (`D`) that asks users whether to stop participating. Renaming these to describe their purpose would make the screen easier to read and maintain, and the naming would match the cleanup under way in the other activities. The screen must behave exactly as it does now.

In this activity, three fields carry names that hide what they do. `deference` holds the milliseconds between now, from `Calendar.getInstance()`, and the post time parsed from the "PTime" extra. The code compares it against 60000, 3600000 and 86400000 to choose between "sec ago", "min ago", "hour ago" and "day ago". The name is a misspelling of "difference", and anyone searching for an elapsed-time variable would miss it. `map1` is rebuilt in two places: when a comment is sent, and when the owner withdraws from a post on a long-press. Each time it gets one "Comment" entry holding the Gson-serialized `commentmap`, is passed to `Post.child(Push_key).updateChildren`, and is then cleared. `D` is the `AlertDialog.Builder` that shows "Ne plus participer ?" with "Oui" and "Non" buttons.

I want names that say what each field holds. `deference` becomes `difference`. `map1` becomes `postUpdate`, since its only job is to carry the partial update for the post node. `D` becomes `withdrawDialog`, after what its positive button does: remove the entry at `_position`, push the new list, and call `finish()`. The other activities are getting the same treatment at the same time, with `deference` becoming `difference` in the home screen and terse dialog and timer names being spelled out. Using the same spelling here keeps the codebase consistent.

I am keeping this a pure rename and leaving the structure alone. The code itself suggests going further. The two blocks that build and push the "Comment" update are identical and could share a helper. The `postUpdate = new HashMap<>()` followed by `.clear()` after `updateChildren` looks redundant. The nested if/else ladder for relative time could be flattened. Each of those changes behaviour or at least risks it. For example, clearing the map right after handing it to Firebase depends on how `updateChildren` uses its argument, which I would rather not reason about in a rename. I also leave `map` and `pam` alone, and `cmt`, `data` and `HomeTp` too, because their roles are less clear-cut here. Mixing those changes in would make the rename harder to review.

Because these are private fields of one class, every reference lives in this file, which keeps the change contained. The relative-time block is where it is easy to miss one. Every comparison and division there must switch to `difference`, or the build fails. Partial renames are caught at compile time, so even a reference inside an anonymous listener being skipped would fail the build. The `onLongClick` handler and the send-button click handler both need checking. The SharedPreferences keys "cmt", "data" and "HomeTp", and the database child name "Comment", are strings rather than identifiers, and they must stay untouched, because other screens and stored data probably depend on them.

Edge cases are the same as before the rename. The time ladder still uses strict less-than at each threshold. The dialog still appears only when the comment's "UID" matches the stored "UID". The negative button still does nothing. The user-visible texts stay byte-for-byte identical.

The project seems to have no tests around this screen. If tests were added, they should pin down behaviour rather than names: the relative-time label for elapsed times just under and at each threshold, and the fact that both sending and withdrawing write a single "Comment" key holding the JSON of the current list. A build plus a manual pass is the practical check: post a comment, long-press your own entry, confirm "Oui", and see the list update and the screen close.